When an MREC+ ad is cleared before its auto-close countdown finishes, the old timer can still fire afterward. The next ad can then close early, or never get its own countdown at all. Clearing an ad should fully cancel any pending auto-close so each new ad starts clean.

Right now `scheduleClose` returns early whenever `closeScheduled` is true, and the flag is only reset when the timer fires. The clearing path calls `removeAllViews`, `updateVisibility(false)`, resets `viewInflated` and may call `incrementCounters`, but it leaves the handler and the flag alone. If an ad is torn down mid-countdown, two things go wrong. The pending callback on `closeHandler` still runs against whatever is shown next. Until it fires, `closeScheduled` stays true, so the new ad's `scheduleClose` call is skipped.

In the clearing path I'll call `closeHandler.removeCallbacksAndMessages(null)` and reset `closeScheduled` to false. Removing all callbacks is simpler than tracking a single Runnable. It is fine only if this handler is used for nothing but the close timer, which I should confirm. I'll also update the comment in `scheduleClose` so it names clearing as a reset point. A test should clear an ad mid-countdown, then show a new one, and check two things: the stale timer does not close the new ad, and the new ad gets its own full countdown.